Several UI tests repeat the same boilerplate. Each one looks up a tagged dialog through the activity's fragment manager, and several gather the texts shown in a list's rows. The sign-in test's delete-confirmation lookup should use the shared host helpers so that every test finds dialogs the same way and stays short.

Today the sign-in test clicks the first device row and waits. It then fetches the confirmation by calling list.getFragmentManager().findFragmentByTag("delete") into a platform Fragment, and clicks bt_exit_yes on its view. HomeTest and PlayerOverlayTest each keep their own private lookup (exitDialog and counter) that casts the same framework call to DialogFragment. The menu and program-guide tests also copy a loop over RecyclerView children. I am moving both into AppHost as dialog(activity, tag) and rowTexts(list, id), and each test calls those instead.

For SignInTest this means calling dialog(list, "delete") and clicking bt_exit_yes on getView() as before. The android.app.Fragment import then goes away. The helper returns a DialogFragment rather than a plain Fragment, and it probably still uses the framework fragment manager, so the found object and the click stay the same. The test still has to prove the removal goes through: proceed becomes enabled and the server lists one device.